The shared helper class that every game activity leans on is called ViewAnimator, but most of what it provides has nothing to do with animating views. It hands out the Realm configurations for each game's level data, holds the group and level image tables, answers whether the user is VIP, and shows the post-payment notice. The name sends readers looking in the wrong place and makes new code harder to place. The class should have a name that matches its role as a general game utility. Every caller should be updated so nothing depends on the old name and gameplay does not change at all.

In this activity I use the helper for six things. It supplies Realm configurations through getNumberConfig and getCardSortConfig. It indexes groupImages by gameGroup in the result dialog's switch, and levelImages with currentLevel - 1 in the pass dialog. It gates the next level with isVip alongside levelRecord.isLocked(). After a purchase, inside a 300 ms postDelayed, it calls showPaySuccess. None of these is animation. The sibling activities follow the same pattern. FindDifferentActivity gets getDifferentConfig from it. BumperActivity uses it for startGuideAnimation, and RecognizeLatterActivity for playTranslateAnimation. Only those last two calls fit the name ViewAnimator.

So the problem is naming, not behaviour. The class has become the game module's catch-all, and its name describes only a small slice of it. I want a name that says "shared game helpers", so I'm going with GameUtils in the same app.common.game.core.util package. Keeping the package means each caller changes only its import line and the qualifier on each static reference.

The code suggests another route: split the class into an animation helper, a Realm-config provider and an image table. That would be the cleaner design in the long run. But it would spread one edit across several new types and several review concerns. I'd rather do a pure rename now, where every call site keeps the same member names and arguments and the compiler confirms each one. A split can follow later on top of a name that is already honest.

Because only the qualifier changes, the edge cases should behave exactly as they do today, and I need to keep it that way.

- The levelImages lookup still subtracts one from currentLevel, so level 1 maps to element 0.
- The gameGroup switch still has no default branch here, so an unmatched group leaves the layout's image as it is.
- The levelRecord null check still runs before the VIP/lock check and finishes the activity.
- The 300 ms delay before the payment notice stays.

The class itself has to be renamed, along with every importer. That covers the activities I know about plus others that probably use it too, such as whichever screen creates the card-sort data. Anything that refers to the class by string still needs a look, for example ProGuard keep rules or reflection, because the compiler won't catch those.

Verification is mostly that the build succeeds with no remaining references to ViewAnimator. A behavioural check should pin down what the rename must not disturb:

- Each game opens its own Realm with the same configuration as before, so existing level progress still loads.
- The result dialog shows the same group image for each gameGroup.
- Level 1 shows the first level image.
- A locked level for a non-VIP user still brings up the unlock dialog rather than loading the question.